When I pick a purchase type in the receipt-shop filter, the job test only checks that the chosen title ends up on the filter row. It never checks that the choice list itself looks right: its close button and the check mark beside a kind. Either icon could go blank without any test failing. I want the test to catch a list that shows neither.

In the receipt job test, the purchase-type step opens the filter, clicks the right-hand text of `stType`, and waits for `pick` to choose item 1 from the list titled with `module_home_purchase_type`. Then it asserts the selected title equals `module_home_company_delivery`. That proves the selection flows back, but the list's own images go unchecked. An `ImageView` whose source never resolves still counts as present and visible, so the current assertions pass even when the close icon or check mark is blank.

After the pick, I plan to take the list from `ShadowDialog.getLatestDialog()` and assert that `iv_close_dialog` has a non-null drawable. I also want the check mark covered, so I'll take the first child of `rv_choose_store` and assert that its `iv_store_checked` drawable is non-null. I check drawables rather than visibility because the failure I want to catch is a blank image, not a hidden one. The row check depends on the recycler having laid out children by then. It probably has, since the pick already went through the list. What still needs a look is whether the first child is the chosen row given the index passed to `pick`, or whether every row carries the drawable and visibility alone marks the choice. The test needs `ImageView` and `assertNotNull` imported.